The stats destination in the app's navigation shows a blank screen today, while home, library, explore, history and recognition history already show content. Opening "stats" should show the sound capsule: a month-by-month list of listening stats from the user's play history, including this month's top songs. The goal is that users who navigate to stats actually see their listening summary instead of nothing.

NavRouteLambda picks what to compose by its integer route kind. Kinds 2, 16, 1, 3 and 6 render their screens, and every other kind, including stats (kind 10), falls through and composes nothing. I'll add a branch for kind 10 that calls SoundCapsuleKt.CapsuleScreen with the nav controller and a CapsuleRepository. I'll resolve the repository the same way the library branch gets its view model: take the current ViewModelStoreOwner, then call ViewModelUtils.viewModel with the Hilt factory from DrawableResources.viewModelFactory and the owner's creation extras. Constructing the repository directly inside the composable would lose its scoping to the owner and bypass the database binding. Because of that, ViewModelComponentImpl has to bind "unnamed.CapsuleRepository", building it over the MusicDatabase provider. Otherwise the factory probably can't create it.

The capsule rows also need updating. FolderItemContent and ItemContentLambda4 now deal with CapsuleState months instead of FolderEntry rows. A month's time, top-artists and top-songs links navigate to their stats/... routes, an artist opens its artist page, and a song plays. The class comment should name stats as kind 10. For a test, I'll extend the history/recognition route test: after inserting one song played for ten minutes, opening "stats" should show "First Light" as this month's top song.